The home screen tests and the game tests each keep their own private copies of the same small view helpers, one for reading a view's visibility and one for reading a text view's text. The duplication should go away, with one shared version serving both test classes, so that the two cannot drift apart.

MainActivityTest has static visibility(MainActivity, int) and text(MainActivity, int) helpers. GameTest has instance helpers visibility(int) and text(int) that do the same lookups on its play activity. Each text helper casts findViewById to TextView and calls toString on its text. That is why both files import TextView. TestApp already holds shared test utilities such as fakeMedia and the database query, so it is the natural home for these. I'll write them there to take a plain Activity, so either screen can pass itself in.

In MainActivityTest I can delete the private helpers and statically import TestApp.text and TestApp.visibility, which leaves every call site unchanged. The TextView import there becomes unused and should go. GameTest keeps its thin instance wrappers, which delegate to TestApp with play, so its many call sites stay short. Behaviour must not change, so the existing tests passing as before is the check.